On the FAQ screen, an error report (a Throwable) and a component event dispatched through the screen's frame never run. The frame's argument checks for those two procedures expect the wrong types, so both calls are rejected as type mismatches. Errors should be shown and events such as Click should be handled.

FAQ$frame's match methods gate each selector on instanceof checks. Selector 12 accepts its single argument only if it is a FAQ instance. But that procedure is the screen's exception handler, so it should accept a Throwable. Selector 13 is the four-argument event dispatch. It currently wants FAQ, Component, something, String. The dispatch is called with a component, a component name string, an event name and an Object[] of arguments. So the checks should be Component, String, the unchanged third check, and Object[]. I keep the return codes as they are: -786431 through -786428, one per argument position.

The other screens' frames carry the same wrong checks, so AppRules, game, register and home need the identical fix. A test should drive a YailRuntimeError through process$Mnexception via apply1 and a Click through dispatchEvent via apply4. It should assert that apply4 returns TRUE and check the printed output, as homeTest now does through the shared helper in ScreenTest.